`nonEmptyOrDefault` depends on a set type `gu5` that the file does not clearly tie to a known class. Its members (`a`, `c()`, `i`, `b`) are single letters that say nothing. It should use the managed set type with readable member names and behave exactly as it does now.

Today `nonEmptyOrDefault` takes a `gu5` and reads its `a` field as the backing entries. It calls `c()` on that, then reads `i` as a count. If the count is above zero it returns the value it was given; otherwise it returns the shared `gu5.b`. The file has no import for `gu5` that shows what it is. The single-letter members also hide what is going on: `c()` finalizes the backing map, `i` is its size and `b` is the shared empty set. I will alias `unnamed.ManagedSet` as `gu5` and switch to `backingMap`, `build()`, `size` and `EMPTY`. Aliasing keeps the function signature and any callers that use `gu5` unchanged, which a full rename would not.

The order matters. `build()` must still run before `size` is read, because the count is only meaningful after building. The `> 0` check also stays as it is, so a count of zero or less still gives the shared empty instance. `ManagedSet` probably exposes exactly these four members, but that still needs a check. A test should cover three things: a non-empty set comes back as the same instance, an empty one returns `EMPTY`, and `build()` runs before the size is read.